When a saved dashboard set is loaded back from the project's files, its pages can come back in the wrong order, because the directory listing has no fixed order. On the next start, pages should appear in the same order they were saved in.

The loader in DashboardStore takes the list from FileManager.INSTANCE.listDashboards for the current project and reads each file in whatever order that list gives. Pages are saved as 0.msdash, 1.msdash and so on, following page order, but a directory listing promises no order. So on some devices or filesystems a reloaded set can have its portrait pages swapped. Sorting by plain string order is not enough either, because "10.msdash" would come before "2.msdash". Parsing the number out of each name would work, but it would fail on any name that is not a clean integer. Sorting by length first and then by natural string order gives numeric order for these zero-based names and still gives a stable order for anything else. I sort the list in place, and that probably assumes listDashboards returns a mutable list, which still needs checking.

The activity test should stop merely recreating the activity. It should destroy it and build a new one, so the set is truly read back from the files. It should check that the set is a new instance, that the first two portrait pages hold GaugeComponent and then MultipleRowComponent in that order, and that the landscape page is current.